The import queue, written in Kotlin, needs to hand each uploaded file to the media store saver as an ordinary suspend call: source file, file name and MD5 in, library file out. Today the saver only implements a four-argument interface with unclear names, so Kotlin cannot treat it as a suspend function and the call cannot work. The saver should be callable that way. Its file copying, stream copying and string handling should follow the Kotlin standard library. Its current behaviour should stay as it is: the pre-Android-10 move, the MediaStore insert, the MIME fallback and the `_data` fallback.

MediaStoreSaver is a SuspendLambda. It implements `u787_2`, whose single method `ԩ` takes the file, the name, the MD5 and a continuation. Below Android 10, it resolves a target in the music folder and keeps the target when its digest already matches. Otherwise it tries `renameTo`, and if that fails it copies with `files.FileUtils.copyFile` and deletes the source. From Android 10 on, it fills MediaStore values with a MIME type taken from the lower-cased extension, falling back to audio/mpeg. It streams the source through `com.bumptech.glide.u560_2.Ԯ`. It then reads `_data` back and uses targetFile when that column is null or blank, checked with `LinkUtils.isBlank`.

The new caller in the import queue casts the saver to `suspend (File, String, String) -> File` and invokes it. On the JVM that type is `Function4`, with the continuation as the fourth argument and `invoke` as the entry point. A class that implements only `u787_2` fails that cast at runtime. The class needs to implement `Function4<Object, Object, Object, Object, Object>`, and the existing `ԩ` method needs to become `invoke`, keeping the same argument order. I could keep `u787_2` and add a separate adapter on the Kotlin side instead. That would leave two entry points into one coroutine body, and the cast would still need the standard function shape, so replacing the interface is the simpler route.

While I am in the class, I want the helpers to match what the Kotlin side uses. Name resolution goes through `TransferViewModel.Companion.resolveFileName(musicDir, fileName, fileMd5)` in both branches instead of `TransferViewModel.targetFile`. File copying uses `FilesKt.copyTo(source, target, false, 8192)`, and stream copying uses `ByteStreamsKt.copyTo(input, output, 8192)`. The extension comes from `StringsKt.substringAfterLast(name, '.', "")`. That call puts the receiver first, whereas `LinkUtils.substringAfterLast` took the delimiter first, so I have to reorder the arguments and not just rename the call. With "" as the missing-delimiter value, a name with no dot still yields an empty extension and so audio/mpeg. The blank check becomes `StringsKt.isBlank`. I still need to confirm that `resolveFileName` on the companion returns the same file the old `targetFile` did for identical arguments; otherwise the skip-if-same-digest check would compare against a different path.

One edge case needs care. `copyTo` with overwrite set to false throws if the target exists. In the pre-29 branch, a target that exists but has a different digest reaches the copy whenever `renameTo` fails. How the old `FileUtils.copyFile` handled an existing target, and whether `resolveFileName` always picks a free name when the digest differs, both still need a look. If it can return an existing file, the copy will throw rather than quietly do something else. The stream copy inside the try block keeps the close-with-cause handling through `CloseableKt`. The long that `copyTo` returns is simply ignored.

Beyond this file, the transfer start code has to build the saver and pass it to the queue. The coroutine classes there are also moving onto `SuspendLambda` and `Function2`. Any remaining callers of `ԩ` on this class need to switch to `invoke`, and I should search for other references to `u787_2` that expect this class.

A test should call the saver through the suspend cast on the pre-29 path. It should check that a fresh upload ends up at the resolved target and the source is deleted. It should also check that a target whose digest already equals the given MD5 is returned untouched. On the MediaStore path, it should pin down that "song" gives audio/mpeg and "Song.MP3" looks up "mp3". Finally, a blank `_data` value should yield targetFile.